The order-message list adapter binds its rows through unclear single-letter calls: a one-letter bind method, a one-letter context field, and one-letter view-holder, request-option and image-loader calls. Nobody can tell what it does without guessing, and it probably no longer lines up with the adapter and image-loading APIs the rest of the app is moving to. The adapter should use the readable library API. Rows must look and behave exactly as before: same read/unread colours, same texts, same avatar handling and same click target.

Right now OrderAdapter overrides a method named `a(BaseViewHolder, ChatMessage)`. It fetches views with `helper.d(...)`, sets text with chained `helper.a(...)`, and reads resources through a field called `b`. It loads the avatar with `Glide.c(b).a(...).a(options).a(imageView)`, builds options with `new RequestOptions().g(...).b(...)`, and registers the click with `helper.b(...)`. Which of these is the bind hook, which sets text and which adds a click listener is only guessable from the arguments. The sibling adapter and the detail screen have the same kind of calls. Even those don't agree with each other: one screen calls `Glide.a(this)` where this adapter calls `Glide.c(b)`.

The need is to rewrite this binding in terms of the names BaseQuickAdapter and Glide publish. That means overriding `convert`, fetching with `getView`, setting text with `setText`, using `mContext` for the context, and registering with `addOnClickListener`. For images it means `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions().error(...).transform(...)`. NotificationAdapter, MessageDetailActivity and EditDataActivity are getting the same treatment at the same time, so this adapter should match them. I'm deliberately not restructuring anything. The four `setTextColor` calls per branch could collapse into one colour variable, and `getColor` could go through ContextCompat. Both would be nicer but would widen the change, and they aren't what's wrong here.

Behaviour has to stay identical. When `readFlag == 0`, all four text views get `title_text_color`. Any other value gives `login_third_text_color`. Both branches set every view, so recycled rows never keep a stale colour, and I keep it that way. The title shows `labelName`, the content `messageContent` and the name `nickName`. The date goes through `TimeUtils.formatDate(order.createDate)`. The avatar comes from `fileUrl`, not `iconUrl` as in notification rows. It uses `add_avatar` as the error drawable and a `CircleBorderTransformation` with width 3 and `color_white`. The click is registered on `message_order_item`.

There is one mapping I should be careful about. The old `g(...)` becomes `error(...)`, so a missing or broken `fileUrl` still shows `add_avatar` only on failure, not as a loading placeholder. That matches the readings in the other screens. Also, `mContext` has to be the same context the old `b` field held. I'd confirm the base adapter sets it before `convert` runs.

Other things to check: whoever handles the click on `message_order_item` must still receive it under the item-child-click callback. Callers and subclasses must not refer to the old `a` method by name. The `ChatMessage` entity fields this uses (`readFlag`, `labelName`, `nickName`, `messageContent`, `createDate`, `fileUrl`) are all public on the model, so the binding code needs no changes for them. The callback rename in the detail activity (`onFailed` to `onLoadFailed`) implies the DataCallback interface changes too. That's outside this adapter but needs to compile together with it.

A test should bind two rows, one with `readFlag` 0 and one with 1. It should assert the text colours of all four views per branch and the four text values, including that the date equals `TimeUtils.formatDate` of `createDate`. It should check that the avatar request uses `fileUrl` and falls back to `add_avatar` on error. It should also assert that tapping `message_order_item` reaches the item-child click listener. Rebinding a recycled row from unread to read should flip every colour.